The edit-playlist screen registers its observers and sets its saving flag through short, unclear method names on the view model's state holders. The view model now exposes its fields, including the name and portal error fields, as standard `MutableLiveData`, so these calls no longer match and the screen is hard to read or build. I want the screen to keep its current behaviour under the standard LiveData API. Every field is still observed with the activity as lifecycle owner, and `isSaving` is still set to true before an existing playlist loads.

Today the activity registers twelve observers, from `playlistName` through `portalError`. Each is a `PlaylistObserver2` built with the activity and its own index, and each is registered through a method called `e` with the activity as owner. When `playlistId` is not -1, it calls `k(Boolean.TRUE)` on `model.isSaving`, then creates a `c_2` load task and hands it to `model.executor`. The view model is moving from the holder type `d0`, and `MutableStateLiveData` for the error fields, to `MutableLiveData`. On that type, registering an observer with an owner is `observe` and a synchronous update is `setValue`, so `e` and `k` here need to become those calls. The other screens touched alongside, such as the cloud sync fragment, follow the same mapping.

I am keeping this a rename and not restructuring the observers, for example into separate lambdas per field. The indexed `PlaylistObserver2` dispatch, the order of registration and the indices all stay exactly as they are, so behaviour cannot drift. The error fields were `MutableStateLiveData(0)` and are now plain `MutableLiveData` with no initial value. Observers 0 and 1 may therefore no longer get an initial value on registration, so `PlaylistObserver2`'s handling of those indices still needs a look. `setValue` has to run on the main thread. The `isSaving` update happens before the executor is involved, so it probably qualifies. Any updates made inside `c_2` off the main thread would need `postValue`, and that still needs checking in that class.

A test should pin down a few things. Each of the twelve observed LiveData fields has an active observer tied to the activity's lifecycle once it is started. For an existing playlist id, `isSaving` is true before the load task runs. For a new playlist, `isSaving` keeps its default of false. It is also worth checking that text fields initialised to "" still reach their observers at start.